Module calls that a page makes through its JavaScript interface run on the page's script thread instead of the main thread. Ordinary callback-style calls should run later on the main thread. Calls whose arguments say "sync" should still answer at once with their value.

Today `JsBridge` keeps its own private `Handler` on the main looper. It uses that handler only so that `evaluateScript` can hop to the main thread when it is called from elsewhere. `ModuleJsObject.call`, though, runs `callModule` on whatever thread invokes the `@JavascriptInterface` method, which is the page's script thread, not the UI thread. So module work that touches views or expects main-thread ordering runs in the wrong place.

I want a single shared main-thread poster, `Scheduler.post`, used by both classes, so there are not two ad-hoc handlers. In `call`, when the thread is not the main looper and the context does not mark a sync call, I post `callModule` and return null right away. I use `context.async()` for that test, but its name reads oddly against the "sync" rule in the doc comment, so I still need to check what it returns. Sync calls must stay inline, because the page needs their return value. Calls that already arrive on the main thread also stay inline.

The test runs both calls on a separate thread. The callback call returns null, and no script is evaluated until the main looper idles; after that, `api._callback(6,` appears. The sync call returns `status` true immediately.